The video calling fragment publishes itself through a static reference but never clears it, and the fragment manager that static callers need is not captured. After the fragment is destroyed, other code can still reach a dead fragment. The static state should follow the live fragment's lifecycle.

In onCreate the fragment assigns itself to the companion-level `instance`. Nothing resets it, so once the fragment is destroyed that static keeps pointing at a dead fragment and its view hierarchy. Any static caller using it then works against stale state and keeps the fragment from being garbage collected. I also want static code to get a fragment manager without going through the instance, so I store `requireFragmentManager()` next to `instance` in onCreate. That call is deprecated, but it is what this fragment uses.

For cleanup I override onDestroy, clear both statics, then call super. I guard the reset with `instance === this`. A new VideoCallingFragment can be created before the old one's onDestroy runs, for example on recreation or a quick second call, and without the guard the old one would wipe the new one's references. I should check that static callers of `instance` and `fragmentManager` handle null. A test should confirm both statics are null after destruction, and that they survive when a newer instance replaced the old one first.